The listener that the audio screens implement has a name that does not say what it is for. It has one callback, for a change of play state, yet it reads as a data listener. The name should state its single purpose, so readers stop expecting data delivery from it.

Today AudioSearchActivity implements AudioDataListener. Its only method is onStateChanged, and the player calls it through its handler whenever play state changes. So the type is really a play-state callback. AudioPlayer also implements listener interfaces with names close to this one, AudioStateListener and RecordStateListener, which makes the family confusing. I would rather rename the interface to PlayStateListener than add a new interface beside the old one or keep a deprecated alias. A second type would leave two names for one concept.

The rename touches every place that uses the type. That covers AudioSearchActivity, AudioTopicActivity and AudioTypesListActivity. It also covers RefreshHandler, the refreshCallback field in AudioRoomFragment, and the player constructors in AudioPlayer and its subclasses. In this screen only the import and the implements clause change, and onStateChanged keeps its signature, so behaviour stays the same. The check is that the project compiles and no reference to AudioDataListener is left anywhere.